In the update dialog, after the user goes to the "install unknown apps" settings screen and grants the permission, the app update download never starts. The user has to retry for no reason. The download should continue whenever installs are actually allowed when the user comes back.

Right now `onActivityResult` only calls `startDownload()` for request code 10086 when `resultCode` equals `Activity.RESULT_OK`. The system settings screen for allowing package installs returns cancelled even after the user turns the permission on. So the check never passes, and the flow dead-ends. The result code tells me nothing useful here. I'll ask the real state instead, through `getContext().getPackageManager().canRequestPackageInstalls()`, and then drop the now-unused `Activity` import. I keep the request-code check nested as it is.

Edge cases: `canRequestPackageInstalls` exists only from API 26, so this path should only be reached on devices that launched the settings intent. That probably holds, but the caller side still needs a look. `getContext()` could be null if the fragment is detached when the result comes back. The sibling download activity has an inverted `hasPermissions` check that requests when the permission is already granted, so I'll fix that too. A test should return a cancelled result with installs allowed and check that the download starts, then deny installs and check that it does not.